Deleting one group chat thread wipes the stored rows of every group chat on the device, not just the one being deleted. Deleting or retrying the delete of a single group chat should clear only that chat's local data and leave other conversations intact.

Before looking the group up with ChatGroupQuery.queryGroup(chatId), delGroupChatThreadHttpRequest calls groupChatDao().deleteAll() on AppRoomDatabase. That clears every group chat row, and the comment above it admits as much. The caller only means to remove the thread for chatId, so any other group the user belongs to also loses its local rows. The fix is to scope the local clear to chatId. The chat DAO already offers removeChat(chatId), which targets the one chat by id, so I use that instead of writing a new filtered delete on groupChatDao. I still need to check whether removeChat also covers the group-chat rows for that id, or whether the group table keeps orphans.

The order stays the same: the clear runs before queryGroup. Whether queryGroup still finds the group after removeChat probably depends on which table it reads, so that needs a look. The retry path (isRetry) runs the same clear again, and removing an already removed chat should be harmless. A test should create two group chats, delete one, and check that the other's rows survive.